On the training details screen, if loading the plan fails with an exception, nothing tells the user, and the screen just stays blank. Tapping the top-right introduction button before the plan loads can crash the app. Show a failure message, and make the button harmless until data exists.

The response callback in TrainDetailsActivity wraps its handling in a try/catch whose catch block is empty. Any exception while parsing or binding the response is swallowed, so the user sees neither data nor a message, and nothing gets logged either. I'll print the stack trace for debugging and show an IToast with "加载失败". That matches how the non-success branch already reports response.getMessage() through IToast.

Separately, the rightText click listener dereferences plan right away via plan.getDescUrl(). plan is probably set only once loading succeeds, so a tap before then, or after a failed load, throws. The simplest fix is an early return when plan is null. I'd rather not disable or hide the button, because that would mean tracking its state at every point where loading finishes. A test should check that tapping with no plan does not crash and that a thrown parse error produces the toast.